Home data is still being read from and written to plugins/vEssentials/Userdata, but the plugin now goes by Essentials_Light. Homes therefore end up in a folder named after the old plugin, separate from where the rest of the plugin's data is expected to live. Every home operation should use plugins/Essentials_Light/Userdata/<uuid>.yml instead: counting, checking, setting, teleporting to, listing and deleting. The storage format and behaviour must stay the same. This matters so a player's homes sit in one predictable place alongside the plugin's other user data.

HomeFunktionen keeps no state. Each of its methods (getHomeAnzahl, isHomeexists, setHome, getHome, listHomes, deleteHome) builds a File pointing at "plugins/vEssentials/Userdata" plus the player's UUID and ".yml", and reloads that file through YamlConfiguration.loadConfiguration. Because every method hardcodes the folder separately, the old name turns up six times in this class, and again in the class Javadoc. The plugin has been renamed to Essentials_Light, so this folder no longer fits, and homes are stored apart from wherever the rest of the userdata now goes.

The smallest correct fix is to change the path literal in each method, and the Javadoc, to "plugins/Essentials_Light/Userdata". I could pull the folder into a shared constant or helper, or derive it from the plugin's data folder, and the repetition does invite that. I'm keeping the scope to the rename for now, so the file layout stays the same as the other places that build this path. Those places probably include whatever creates the userdata file on join and writes the UUID and Name keys mentioned in the listHomes comment. They need a look, and they must point at exactly the same folder. If any one of them keeps the old name, homes and the other user data will end up in different files.

Nothing else in the logic changes. Keys stay under "Homes.<name>", values keep the same world@x@y@z@yaw@pitch layout that getHome reads back by position, and deleteHome still removes an entry by setting it to null. One edge case follows from the rename itself: existing installs have their data under the old folder. After this change, players whose data sits only in the old folder will look as if they have no homes. getHome would then hit a null from getString and fail when it tries to split it. That existing fragility isn't mine to change here, but migrating the folder or telling server owners to move it is worth doing. loadConfiguration on a missing file returns an empty config, and the save in setHome probably creates the file. Whether the Userdata directory itself gets created is something I should confirm elsewhere.

Other references to the old name are likely outside this class: the plugin.yml name, the directory setup on enable, other utility classes that read Userdata, and any text that mentions the folder. A project-wide search for "vEssentials" should catch them.

A test should set a home for a mock player and check that the file appears under plugins/Essentials_Light/Userdata with the expected "Homes.<name>" entry. It should then confirm that isHomeexists, getHomeAnzahl, listHomes and getHome all read that same file back, and that deleteHome removes the entry. It should also check that nothing is written under the old vEssentials folder.